In the saved drawings list, each row's thumbnail does not keep the proportions of the saved drawing. A picture saved from the tall drawing screen is squeezed or stretched to match the thumbnail's own shape. Circles come out as ovals and strokes look thicker or thinner than drawn. Each thumbnail should show the whole drawing, with nothing cut off at the edges and the same proportions as the saved file, so users can recognise their work at a glance. A test should check this with real drawn pixels, because today's test only checks that a thumbnail view exists.

In GalleryAdapter, each row's thumbnail is loaded with Picasso from the saved file's path, with `fit()` and `MemoryPolicy.NO_CACHE`. As far as I know Picasso, `fit()` on its own defers to `resize()` using the target view's measured size. With no `centerCrop()` or `centerInside()` after it, that resize scales the bitmap to exactly those dimensions. The drawing screen saves tall images, and the thumbnail slot is probably a different shape, so the image gets scaled by different amounts along each axis. That is the distortion users see.

I have two ways to keep the proportions. `centerCrop()` fills the slot but throws away part of the drawing, which is wrong for a preview of the user's own work. `centerInside()` scales the image to fit entirely within the view and keeps its aspect ratio. I could instead rely on the ImageView's scaleType, but by the time the bitmap reaches the view Picasso has already resized it to the view's exact size, so no scaleType could restore the proportions. The fix belongs on the Picasso request, so I'll chain `.centerInside()` after `fit()`. I leave the memory policy and the `into(holder.thumbnail)` call alone.

The current SavedDrawsFragmentTest only asserts that row 1 has a thumbnail view, which says nothing about what it shows. I want the test to write real pictures into the two fixture files before the fragment opens. Each picture should match what the drawing screen saves: a transparent 400x646 ARGB_8888 PNG with black strokes. One file gets a circle, stroked wide and centred, which is sensitive to anisotropic scaling. The other gets a long horizontal line, which is very wide and flat and would show a squash strongly. I'll measure the ink's bounding box in the source bitmap by counting pixels that are opaque enough and dark, with alpha above 128 and red below 128. That box is the reference.

After the list is open, the test waits until each thumbnail's drawable is non-null, using `DrawsListTest.waitFor`, and lets the looper idle. It then renders the ImageView into a bitmap of the view's own size and measures the ink box again. Two assertions pin the behaviour down. First, the box must lie strictly inside the rendered bitmap on every side, so nothing is cropped. Second, the box's width-to-height ratio, divided by the source box's ratio, must fall between 0.75 and 1.25. That leaves slack for antialiasing and downscaling but still catches a stretch. Failure messages include the boxes' short strings so a failing run shows what went wrong.

`waitFor` in DrawsListTest is currently package-private, and I need to call it from this test, so I'll make it public rather than copy the polling loop. The test method will now declare `throws Exception` because it writes files and waits. It already runs in NATIVE graphics mode, which I need for real pixel rendering, and the new code needs imports for Bitmap, Canvas, Color, Paint, Rect and ImageView.

One edge case worries me a little: the line drawing's box is very thin. If the thumbnail is small, the stroke could shrink to a height of one or two pixels, which would make the ratio noisy. The 60-pixel stroke width should keep enough height after scaling, and the tolerance band should absorb rounding. The button assertions further down the test stay unchanged.